The Robolectric screen tests have each grown their own copies of the same plumbing. Every test builds its activity through Robolectric by hand, digs the title-bar action button out of R.id.rightLayout with a cast, and borrows logging in, tapping, waiting and toast/dialog reading from a helper that lives under the "my" package. No test cleans up the screens it opened, so one test can leak into the next. I want the tests to share one common way to log in, open screens, press the title-bar button and check toasts and dialogs, and to close every screen they open, so they stay short, read alike and stay independent of each other.

Right now PersonMsgActivityTest calls MeTests.login and then builds PersonMsgActivity with Robolectric.buildActivity and a hand-made Intent from RuntimeEnvironment. A private saveButton() casts R.id.rightLayout to a ViewGroup and takes child 0. Tapping, waitUntil, toastText and dialogMessage all come from MeTests in ui.my. ReviewActivityTest and FeedBackActivityTest have the same pattern under other names (submitButton), and ModifyPwdActivityTest has its own log-in-screen helper. Each file re-derives the same thing, and tearDown only stops the stub server, so activities started with setup() stay alive after the test ends.

My plan is to move the shared pieces into one helper in the app's root test package, imported statically with a wildcard. It will offer logIn, launch (taking a class, with an optional Intent for screens that need extras such as insId), rightButton(activity) for the title-bar action, tap on a view or on a visible label, waitUntil, shows/findText, waitForToast, waitForDialog and closeScreens. I could leave MeTests as the shared home because the code already points there, but a package under ui.my is the wrong owner for helpers the workflow and setting tests use, and its names (login, toastText) read as "get the last thing" rather than "wait for this".

A few behaviours need care. assertEquals on toastText() reads the latest toast right after the screen finishes. If the toast is posted a little later, that check is flaky, so waitForToast(expected) should wait until that exact text appears. The refused-name test reads a dialog and then keeps editing the screen. waitForDialog should return the dialog so the test can dismiss() it, otherwise the dialog stays over the activity it then asserts is not finishing. closeScreens in tearDown has to run before server.stop(), so that pending calls from a live screen don't hit a stopped server. logIn must still return the user object, because the re-login assertion checks getUserId() equals "10001".

The other test files change the same way. ReviewActivityTest's open() keeps its insId extra and goes through launch. FeedBackActivityTest taps chips by label instead of walking to the chip's parent. ModifyPwdActivityTest's log-in flow probably moves onto the shared helpers too. That test needs a careful look, since its setUp no longer logs in or opens the screen. Once nothing references MeTests' helpers, it can probably go, but I need to check for remaining callers first.

The tests should still cover the same behaviour as before. Unchanged fields show 13800000001 and HR0001. The save button is disabled until the name differs from the loaded "zhangwei_crm" and disabled again when the text is set back to it. A successful save finishes the screen, shows "修改登录名成功", stores the new crmName, sets the APP username, and starts LoginActivity with "exit_login_activity". The new name can then log in. A name already taken by "lina" shows "该登录名已被使用" and leaves the stored name and the screen untouched.